The crop screen's view model keeps its wallpaper flag in a LiveData named `loading`. Nothing is loading, though: it is true only for wallpaper crops, so every reader has to be told what it really means. The flag should carry a name that says what it holds.

Today `CropViewModel.loading` carries the `forWallpaper` argument that `MainActivity` passes when it starts a crop. Its own class comment has to admit that it is the wallpaper flag, and `MainActivity` has a comment explaining the same thing. In this view the field is observed with `CropObserver` index 1 and reset to FALSE when the crop screen is dismissed. The name misleads anyone who reads those call sites. A comment does not fix that, so I am renaming the field to `forWallpaper` rather than adding another one.

The rename touches every reader and writer. That means the observer registration and the dismissal reset here, the reset in `CropOptionClickListener`, the reset-then-set sequence in `MainActivity`, and the class comment. The observer index and the order of reset calls stay the same, so behaviour should not change. I should still search the whole project for any remaining `loading` uses. A test should check two things: that a wallpaper crop still reaches observer 1 as true, and that dismissing the screen sets it back to false.